The native settings screen opens only the payments, staff, security and permissions sections. Recognition (photo and voice in a new order), home and menu, services and tariffs, and car-wash notifications cannot be read or changed in the app, so managers have to leave it to configure them. These four sections should open and save natively from the branch's settings. The security and permissions sections should also show the server's message or error after a save, which today they never display.

Today NativeSettings loads the branch's settings snapshot and, once loaded, switches on moduleSlug across four cases. Any other slug matches nothing, so the screen renders blank. Payments and staff receive error.value as a string and show it themselves. Security and permissions get no error, so a save failure there goes unseen. I am adding four branches for "ai", "home", "services" and "notifications". Unlike the older sections, these save through their own actions: home preferences, tire service and similar. So rather than a single saveSection callback, they need operationIds, api, bearer, branch, onSessionInvalid and the busy, data and error states. That is also why the handlers and actions which take operationIds must accept a MutableMap instead of a read-only Map: the sections need to record operation ids. For security and permissions I show the error note beneath the section only once data has loaded. When data is null, the heading branch already prints it, so it does not appear twice.

I am also moving the reload lambda into a ReloadSettingsHandler. It matches the handler style used elsewhere and should still launch LoadSettingsAction with the same arguments. The KDoc's list of slugs needs updating. A test should pin that each new slug renders its section and that its save path runs. It should check that a server message appears under security and permissions after a save, and that the error does not appear twice in the unloaded state.